The generated data-binding classes in this module refer to the binding framework through short, unclear names: the constructor takes an `s.l.y.g.t.p3.e` component, and the overrides are called `n1`, `k1`, `x`, `J1` and the like. Nobody can tell which framework method each one overrides or calls, which makes these classes hard to read and maintain. Every binding class should use the standard data-binding API names so its lifecycle reads plainly and matches the library.

Right now OkCancelDialogBindingImpl takes its binding component typed as `s.l.y.g.t.p3.e`. It overrides `k1`, which reports pending work while `mDirtyFlags` is nonzero. It overrides `n1`, which sets the flag to 0x1 and calls `J1`, and `x`, which zeroes the flags. The private constructor tags `mboundView0`, calls `setRootTag` and then `n1`. From the shapes these line up with the standard ViewDataBinding lifecycle. `n1` is probably invalidateAll, `J1` requestRebind, `k1` hasPendingBindings, `x` executeBindings, and `s.l.y.g.t.p3.e` the DataBindingComponent. The sibling bindings (ItemPrefBinding, GuideActivityBindingImpl, InputDialogBinding) use the same letters, plus `q1` for mapBindings, `X1` for setRootTag, `s2` for setVariable, `t1` for onFieldChange and `ViewDataBinding.j` for IncludedLayouts.

I'll rename to the real framework names across all the binding classes together rather than wrap the short names in aliases. The overrides only override something if the names match the parent class. A half-renamed set would leave methods that override nothing or that clash. In this file `mapBindings` and `setRootTag` are already spelled out, so only the component type and the four lifecycle methods change. Behaviour stays the same: the same flag value, the same synchronized blocks, the same slot casts. The existing comment still says "before J1 is first called", so I'll update it to match the new name.

Other generated bindings and anything that calls these methods directly still need checking for the old names. A compile of the whole module is the real test. After that, a small check should confirm that a freshly built binding reports pending bindings, and stops reporting them once executeBindings runs.